The reviews-by-taste screen's network callback does not build. It implements an interface and uses a call type and a Snackbar method whose short names (`d`, `b`, `i()`) are unclear and do not match the Retrofit and Material APIs the rest of the app uses. It also reports page results to the scroll listener under a method name that listener does not expose. The callback should compile against the standard Retrofit and Snackbar APIs and keep reporting each page, including failures and empty responses, so the flavour review list can page without getting stuck loading.

`ReviewsByTasteCallback` is the callback `ReviewsByTasteActivity.onPageRequested` passes to `enqueue`. It implements `d<List<ReviewBackend>>` from an unclear `x` package, and its `onFailure` and `onResponse` take a `b<...>` call type. `b` is not imported, and the file already imports `retrofit2.Call` and `retrofit2.Response`. The Snackbars end with `.i()`, and both paths report to `activity.scrollListener.onItemsLoaded`. The activity uses `PagingScrollListener` through `loadNextPage`, `getPageSize` and the `onPageRequested` callback. Its page-finished hook is probably `onPageLoaded`, and I still need to check that in the listener itself.

The fix is to implement `retrofit2.Callback`, type both parameters as `Call<List<ReviewBackend>>`, call `show()` on the Snackbars and report through `onPageLoaded`. This matches `CuratorCallback`, which now uses the `retrofit2` Call, Callback and Response types. I could wrap the odd names in a local adapter, but that would leave two naming schemes for one library. The standard types are what `enqueue` expects.

The behaviour must stay exactly as it is. On failure, the callback hides the progress view, shows the "something went wrong" Snackbar and reports 0 so the listener leaves its loading state. On a response, `size` starts at zero and stays zero when the response is unsuccessful or has no body, and the final report runs on every path so paging never hangs. A test should check four things: a failure hides progress and reports exactly 0; an error response shows the Snackbar and reports 0; a successful body reports its list size; and the listener is notified exactly once per call. Other callbacks still on the old short names probably need the same treatment, and I'll look for them.